Fragment navigation is spread across several helper classes that do the same job under different names: one screen adds a fragment through one helper, the next screen goes back through another, and a third helper already exists for the same purpose. Some of these helpers also mix in WebView setup that has nothing to do with navigation. New code has no clear single way to open a sub-page or go back. I want all screens, starting with the router settings screen, to use one fragment-stack helper with consistent names, and open and back behaviour must stay exactly as it is today.

The settings fragment does all of its navigation through FragmentUtils. Each settings bar (network, LAN IP, rename router, admin password, router info, unbind account) and the action bar's right button call FragmentUtils.addFragment with the activity, R.id.rootView, this fragment as the origin, a new target fragment, and an optional Bundle. Only the network setting passes a Bundle, with "isFromSettingFragment" set to true. The back icon calls FragmentUtils.popBack. The firmware info page is opened in two places, from the "firmwareUpdate" argument and from the enter event. Both stack FwUpdateInfoFragment on FragmentUtils.getTopFragment(getActivity()), not on this fragment.

The trouble is not in this fragment's own logic. The project has grown at least four overlapping helpers. FragmentUtils, FragmentNavigator and NavigationUtils each expose some mix of addFragment, navigateToFragment, popBack and goBack, and FragmentStackUtils already exists with its own addFragment. FragmentUtils is also a catch-all that holds WebView helpers. I am settling on FragmentStackUtils as the one home for stack navigation, since it already carries the name and some callers. Inside it, pushFragment is the verb for opening a page and goBack for leaving one. "Push" fits a stack better than "add", and goBack is the name NavigationUtils callers already use.

I could keep FragmentUtils and forward its methods to the new ones, or leave thin deprecated wrappers in place. That would leave two spellings for the same action, which is the problem I am trying to remove. So I am changing every call site directly. In this file it is a rename with the same argument order: activity, container id, origin fragment, new fragment, bundle. The intended behaviour is that pushFragment does what FragmentUtils.addFragment did here, with goBack and getTopFragment matching popBack and getTopFragment. I need to check that the consolidated implementations truly match, especially how the origin fragment is hidden or kept and whether the transaction goes onto the back stack. The screens that used FragmentNavigator or NavigationUtils may have relied on slightly different semantics.

Edge cases to watch: the firmware page must still go on the current top fragment, so getTopFragment has to keep returning whatever is visible even when the settings fragment is not the top. A null Bundle must still be accepted, because most calls here pass null. The enter-event handler must still do nothing unless isEnter() is true. That is untouched, but it is easy to lose when editing the surrounding call.

Beyond this file, every caller of the old helpers moves over. That includes the guest network screen, the firmware upload screen, the white-list screens (whose existing FragmentStackUtils.addFragment calls become pushFragment), and the market web page. The market page also uses FragmentUtils for web settings, the user agent, debugging, opening a URL, and a mall-page replace. Those move to a web-specific utility, so FragmentStackUtils stays purely about the fragment stack. Once no callers remain, FragmentUtils, FragmentNavigator and NavigationUtils can probably be deleted, but I still need to search the whole project for leftover references before doing that.

A test should pin down the stack behaviour rather than the names. Tapping a settings bar should leave the new fragment on top with the settings fragment below it. The network setting target should receive "isFromSettingFragment" set to true. Back should return to the settings fragment. With the "firmwareUpdate" argument, FwUpdateInfoFragment should sit above whatever fragment was on top at that moment.